F5 is meant to reload a data window, but the tests never press it the way a real keystroke arrives. They either dispatch it on a hand-picked component or call the window's key listeners directly. So F5 can fail from the table or fields and no test catches it. Tests should press F5 where the window's focus actually is.

Today ProgramFixture has press, which dispatches a KEY_PRESSED event on whatever component the test names. The mirror-group tests bypass AWT entirely: they build a KeyEvent on the window and call keyPressed on each of window.getKeyListeners(). That proves nothing about focus. The BatchJobsDialog keyPressed handler, for example, probably mishandles an event whose component is the dialog's table rather than the dialog. The LatencyTimeChartDialog fields and OK button take the focus, yet they carry none of the window's listeners. I'll add a fixture helper that asks the window for getMostRecentFocusOwner() on the EDT and falls back to the window itself when nothing takes focus. It then sends both a press and a release there, the way a real keystroke arrives.

That change will expose the app side, which also has to change. The batch-jobs handler ignores keys other than F5 and climbs parents up to the AbstractDataDialog. The chart dialog attaches its key listeners to the filter-panel components. With the helper in place, the mirror and difference tests route F5 through it. New assertions check that reload sends the same host call once and redraws the same content. The chart test presses F5 on the start-date field directly.